The option-picker dialog's parameter names are inconsistent across call sites: one-level, two-level and three-level pickers use different names for the same role (title, first-level list, callback). Callers should be able to use one coherent, predictable set of named arguments, and the preview demos need to keep compiling and working.

Right now this preview action calls showOptionDialog with pickerTitle, list and callBack. The sibling demos call it with a grab-bag of names for the same roles: activity, slaveCurList, list1, list2, linkageBeanList1, onOptionsSelectListenerIndex. The picker's entry points are being renamed to a shared vocabulary: context, title, firstOptions, secondOptions or secondLinkOptions, thirdLinkOptions and onOptionSel. Every named-argument call site therefore has to move with it, or it stops compiling. For this file that means renaming pickerTitle to title, list to firstOptions and callBack to onOptionSel. The data and the StylePicker4Selected handler stay as they are.

I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order shifts. Other demos change in step: the three-level demo moves to StylePicker3Selected, and the image preview start call moves to context and uriList. A compile of the preview module should confirm that every call site resolves.